The J5 report test checks that a newly created report appears in the report list. It does not check the agent's 已报备未带看 screen, which is the agent's workbench. A report can be missing there, or the screen's sort control can render wrongly, and no test fails. The test should show that the report is listed on that screen and that its sort control reads "排序".

The existing test sets up a report for 李雷 at 阳光花园 and opens the report list. It asserts the item's name, its house name and the "共1条数据" count. After that it stops. ReportNotLookActivity is never started, so that screen's loading and layout have no coverage. That screen is probably where an agent first looks for a report that has not yet been shown round. The behaviour depends on role, so I first put an AGENT roleCode into ConfigManager. I do that by parsing a small JSON string into InputResponse, which avoids building the object by hand.

Next I start the activity through AppHost and run the loop for 1000 ms so the fetch and render can finish. Then I collect every text under the decor view. I check for "李雷" anywhere in that list instead of reaching into a particular adapter row, which keeps the test from breaking if the layout changes. On a failure the message prints the whole list. I also read R.id.sort as a TextView and assert its hint is "排序", because an unstyled or unbound view would probably have no hint. The imports need ReportNotLookActivity added. TextView and List are probably imported already, but that still needs a check.